The keyboard's core classes expose their state and behaviour through one- or two-letter names: fields like `e`, `f` and `l` on the keyboard id, and methods like `b()`, `l()`, `A()` and `b(int, String)` on keyboards and keys. Tests and other callers read as riddles. A reader can't tell a mode from a layout id, or a locale getter from a sequence-key list, without looking at the comments in each class. I want these members to carry descriptive names that say what they hold or do. The keyboard service test should read plainly and keep checking exactly the same behaviour as before.

Right now `KeyboardId` keeps its mode in `e`, its `EditorInfo` in `f`, and the number-row flag in `l`, and it returns its locale from `f()`. `Keyboard` has the layout id in `e`, returns its sequence keys from `b()`, and answers the shifted question with `l()`. `Key` gives its width through `A()` and relabels itself through `b(int, String)`. Only the one-line comments above each member say what it is. The clashes make it worse: `f` is a field and `f()` is a method on the same class with unrelated meanings, `e` means mode on the id but layout id on the keyboard, and `b` is a list getter on `Keyboard` but a setter on `Key`.

The fix is a plain rename in every class these tests touch. The existing comments supply the new names. `e` on the id becomes `mode`, `f` becomes `editorInfo`, `l` becomes `numberRowEnabled`, and `f()` becomes `getLocale()`. On the keyboard, `e` becomes `geezLayoutId`, `b()` becomes `getSequenceKeys()`, `l()` becomes `isShifted()`, and `n()` becomes `onKeysChanged()`. On `Key`, the width, gap, repeat, more-keys, label and hint accessors get `get`/`set` names, and `b(int, String)` becomes `setCodeAndLabel`. The proxy-action interface's `a` and `b` become `canProcess` and `process`. The `KeyboardParams` fields that the `Keyboard` constructor and `Key.Spacer` read (`I`, `b`, `t`, `d`, `e`, `p`, `q`) get matching names as well. I could leave the fields alone and only add well-named getters beside them, but then both spellings would live on and callers would keep using the old ones. Renaming outright means the compiler finds every use.

Since this is purely a rename, nothing in behaviour should move. `isShifted()` still compares the mode against `MODE_SHIFTED` and `MODE_SYMBOLS`, and `keyAt` still hit-tests with width plus horizontal gap, just through the renamed accessors. The one thing to watch is name collisions. A field `mode` and a constructor parameter `mode` in `KeyboardId` need `this.` to assign correctly, and the same goes for `editorInfo`. `numberRowEnabled` doesn't collide with the `numberRow` parameter, so it can be assigned directly.

Everything that calls the old names has to follow. That covers the AmharicJava keyboard builder and its proxy actions, the view or service that calls `n()`, whatever builds `KeyboardParams`, and `AmharicJavaKeyboardTest`, which calls `a`, `b` and `l()`. I'll let the compiler list them rather than guess. Reflection or string-based lookups of these names would escape the compiler, and I should check that none exist.

In this test file, each assertion keeps its expected value and only the accessor changes. The layout id is still checked at 30009 and 30007. The mode goes 0, 1, 0, 3, 0 as the shift and symbols keys are tapped. The locale rotates through am, ti, en, am. The enter icon is still compared against the action icon for the editor's IME options. The numeral relabel still goes through `setCodeAndLabel(0x1369, "፩")`. The `hints` helper and the delete-key touch point now use `getSequenceKeys()` and `getWidth()`.

For testing, I don't need new cases. The point is that the existing suite, unchanged in what it expects, compiles and passes against the new names. Mode switching, language cycling, sequence-key relabelling and hints, delete repeat, and layout changes from preferences are all already covered, so a green run confirms the rename preserved behaviour.